The search query text is kept in a field named only `x` in MapUtils, which MapActivity's address and landmark search tasks then read. The name says nothing about what the field holds, so the search flow is hard to follow and hard to maintain. It should get a name that describes its purpose, and search behavior must stay exactly the same.

Two AsyncTasks in MapActivity share a String field `x`, which is declared in MapUtils. In onPreExecute, each task clears its own result lists and copies editText's text into `x`. In doInBackground, it passes `x` to searchPlaces, with "地址" for the address search and "地標" for the landmark search. I want to rename the field to `searchText` so that every call site says what it carries. Moving the value into a task-local field or a doInBackground parameter would be a bigger change, and this one should stay a pure rename.

Any other reader of `x` in MapUtils, its subclasses, or elsewhere has to be updated too. I still need to search the project for those. A single-letter name also makes that search noisy, so I have to tell apart real uses of the field from local variables that happen to be named `x`. The shared-field design is left as it is, so the query is still read on the UI thread before the background call. There is no new logic to test. A successful compile, plus a quick check that both address and landmark searches still return results, should be enough.